Two board behaviours are wrong. When a hint picks a group kind at random, the last group never seems to come up, so one group can never be hinted. And when a cell passes its pending value to a neighbour below, left or right, the check on whether that neighbour's level differs from the pair level looks at the cell above instead of the target. Wrong neighbours then get or miss the value, and a cell in the top row may crash. Hints should cover every group, and spreading should judge each neighbour on its own level.

In the hint branch, `hintKind` is set with `randomRange(1001, 1000 + board2.groupCount)`. Kinds start at 1001, so with `groupCount` groups the valid kinds run from 1001 to 1000 + groupCount. `randomRange` probably treats its upper bound as exclusive. If so, the current call can never return the last kind. Raising the bound to `1001 + groupCount` makes every group reachable. I still need to check `randomRange`'s contract to confirm the bound is exclusive, because if it is inclusive this change would over-run by one.

In the propagation block, each fallback tries one neighbour in turn: above, then below (`row < 15`), left (`col > 0`), right (`col < 5`). Each branch tests two things: that the neighbour's `level` differs from `pairLevel`, and that its `pendingCount` is under 6. Every branch already reads `pendingCount` from the neighbour it writes to. But the below, left and right branches all read `level` from `cells[row - 1][col]`, which looks like a copy-paste slip. So the decision depends on the wrong cell. When `row` is 0, reading `row - 1` can also go out of bounds even though the branch only guards `row < 15` or the column. Making each branch read `level` from its own target fixes both problems. I am keeping the `cell2`/`cell3` assignments as they are so the rest of the block is untouched.

A similar mismatch sits in the stage loop over rows 13 to 15. There the `!= 11` test reads `lastRow`/`lastCol` rather than the cell being activated, and it should change with this.

Tests should cover three things. First, with a known group count, the hint kind must eventually hit both 1001 and the top kind. Second, a cell in row 0 must spread downward or sideways without an index error. Third, a neighbour whose own level equals `pairLevel` must be skipped, whatever the cell above holds.